The news listing screen misbehaves when more than one category list is alive at once, for example in tabbed or paged layouts. All instances share one page counter, so one list loading a page shifts the page the next list asks for, and lists skip or repeat pages. Appended pages also do not always show up correctly, because the list is told that existing rows changed, at an offset one past where the new rows start, instead of being told that rows were added. Each list should page on its own and display new items reliably. The search results list has the same update problem.

Right now currentPageNumber is a static field on NewsListingRecyclerFragment. Every instance reads it when it builds the request table ("PageNumber" next to "PageSize" 15), resets it to 1 in onCreateView and on swipe refresh, and bumps it after each non-empty page. With several fragments alive, say one per category, a new fragment's onCreateView resets the counter for all of them, and a load in one moves the page number another will send. The static field was probably chosen so getLastPageNumber, a static method, could report where the last loading fragment stood. That need is real, but it should not decide what page each fragment fetches.

So I am making currentPageNumber an instance field and adding a static lastPageNumber that copies it wherever it is set: reset to 1 together in onCreateView and onRefresh, and set to the incremented value after a page is appended. getLastPageNumber then returns lastPageNumber, which keeps what callers already saw: the value of whichever fragment last changed it. I could remove the static accessor entirely, but I would first need to check every caller, and mirroring keeps that behaviour with less risk.

The second bug is in newsDataRetrieved. After appending mList at index start, it calls notifyItemRangeChanged(start + 1, size). That range is off by one, and "changed" is the wrong event for rows that did not exist before, so the RecyclerView can keep stale layout or skip binding the new rows. The right call is notifyItemRangeInserted(start, mList.size()). There is a related case on page 1: both lists are cleared and then new items are inserted from index 0, but the adapter is never told the old rows went away. I will call notifyDataSetChanged right after the clear, so that a refresh does not leave stale rows behind before the insert. The search results activity builds its list the same way, with notifyItemRangeChanged(oldSize + 1, ...), so I am changing it to notifyItemRangeInserted(oldSize, itemsWithAds.size) there too.

Tests should cover several points. Two fragment instances paging on their own each send their own PageNumber, and creating a second instance does not reset the first. getLastPageNumber reflects the most recent load or reset. A refresh sends page 1 and replaces the old rows rather than adding to them. Appending a page fires one insertion event at the old size with the new item count. An empty page leaves the counter where it is.